The script key-value store still runs on an in-house database handle and query-chain layer. The rest of the storage code, including the script-facing Storage class and the preference dispatchers, is moving to AndroidX Preferences DataStore with RxJava3. This one store lags behind and keeps the old layer alive. It should read and write through the same DataStore files and keep its current behaviour:
- one handle per file name, with an empty name meaning the default file;
- writes block until they finish;
- missing values read as "", false or 0 where they do today.

Callers also need a way to drop a key without knowing what type of value it holds.

Today `KeyValueStore` caches a `DatabaseHandle` per file name, built through `PreferenceItem(context, 4, fileName)`. Writes go through `execute(op).orDefault(fallback).get()`. Reads build a `QueryChain` from `getSession().query()` and map it with `b_2` operations whose integer codes are unclear. `getString` goes further and wraps two `ChainTask` stages, each optionally replaced by whatever `TaskRunner.chainHook` holds at that moment, then submits a `ResultTask`. The other storage classes are switching to `RxDataStore<Preferences>`, and `TaskDispatcher` now implements `Function<Preferences, Single<Preferences>>`. This class has to follow, or its handle type no longer matches what the operations accept.

I swap the cached type to `RxDataStore<Preferences>` and build it with `RxPreferenceDataStoreBuilder(context, fileName)`. I keep the existing once-per-name caching and the "ralravexScript" default for an empty name. The caching matters more now, because DataStore probably objects to two live instances over one file. Later calls still ignore their context, as the existing comment says.

Each write becomes `updateDataAsync(op).onErrorReturnItem(fallback).blockingGet()`. That keeps the old semantics: a synchronous write that swallows failure by returning `fallback`. `containsKey` keeps comparing the result against `fallback` by identity, so it still reports whether the update succeeded rather than whether the key exists. For that to compile, `fallback` (an `EmptyMap`) must be usable as a `Preferences`. `StorageOp`, `LongPreferenceSetter`, `ActionTrigger` and `BooleanStorageOp` must also become `Function<Preferences, Single<Preferences>>` the way `TaskDispatcher` did. All of these still need a look.

Reads become `data().firstOrError().map(prefs -> prefs.get(key))` with typed keys from `PreferencesKeys`. In RxJava3 a null from `map` is an error, so a missing key in `getStringSafe`, `getBoolean` and `getLong` falls into `onErrorReturnItem` and yields "", `Boolean.FALSE` and `0L`. Those match the old `orDefault` values. `getString` is different: I map null to "" explicitly and apply no error default, mirroring the old path where the final submit had no `orDefault`.

I drop the hook stages in `getString` rather than port them. `TaskRunner.chainHook` belongs to the layer being retired, and keeping it would mean re-creating that chain on top of Rx. Anything that registers a hook expecting to intercept these reads would silently stop working, so I need to check for such registrations.

For the new untyped removal, I build a mutable copy and remove `stringKey(key)`. DataStore preference keys probably compare by name alone, so this should clear the entry whatever type it was stored under. That assumption is worth pinning in a test.

Tests should cover:
- a put/get round trip for strings, longs and booleans;
- missing-key defaults from each getter;
- `getString` returning "" for a missing key;
- the new removal clearing a long or boolean stored under the same name;
- two stores opened with the same name sharing one instance.